The category video list's load-more listener still uses unreadable adapter API names (BaseQuickAdapter.c_2 and its method a()), and it calls a presenter method that no longer fits the drama-based loading. Paging to the next page of a category should keep working, with readable callback names consistent with the other list screens.

CateVideoLoadMoreListener implements BaseQuickAdapter.c_2 and overrides a(), which pre-increments fragment.page and asks fragment.presenter.loadVideos for that page and fragment.cateName. The adapter's load-more interface is being moved to its readable name, RequestLoadMoreListener with onLoadMoreRequested(). The other load-more listeners and the activities that set anonymous listeners are switching the same way, so this class has to follow or it stops compiling. The presenter's category call is also now loadDramas(page, cateName). I probably should check that the presenter really exposes that signature.

I keep the behaviour itself unchanged. The page still advances before the request, and cateName is still passed through. I won't add any rollback on failure here. Whether CateVideoFrg undoes the increment when a load fails still needs a look, since MovieListFrg handles that in listFail. A test should confirm that triggering onLoadMoreRequested with page 1 current requests page 2 for the fragment's category and leaves fragment.page at 2.